The resort reports screen no longer builds against the reworked local database and report item classes. It still calls the old network check and the old accessors for the photo and the row type. Its first page also appears to ask for reports starting at position 1, so the newest report is probably never shown. The screen should compile again and check connectivity the same way as the rest of the app. It should open on the very first report, keep the next and previous page rows working, and pass the author's picture to the detail view.

Right now the activity gates its load task on `FavoritesDatabase.isNetworkAvailable`. The database class now only offers `isOnline(Context)`, with the same meaning: an active, connected network. In the item click that opens a report, the activity reads `getPhotoUrl()`. In the list click it tells marker rows apart with `getType()` compared to 999 and 998. `ReportItem` now has `getId()` and `getProfileImageUrl()` in their place, and its own doc says ids 999 and 998 mark the next and previous page rows. So these are renames I have to follow. The "UserPhoto" extra key stays as it is, because the detail screen reads it.

The real behavioural fix is the first-load call `db.getReports(placeId, 1, 14)`. The matching comment in `NewsActivity` describes paging as offset then count: the first page is (0,14) and the next is (14,14). I read `getReports` the same way, probably. With 1 as the start, the first page covers positions 1 through 14, the next page starts at 14 again, and position 0 is never shown. Starting at 0 lines the first page up with the later pages. I keep the full-page check on `reports.size() >= 14`, which adds the 999 marker.

The same renames are needed elsewhere: `NewsActivity` (which gets the same 0 start), `FavoritesSkiActivity`, `SkiPlaceViewBinder` and `SzallasokActivity`, and other callers probably still need a look. A test should check three things. The first load requests offset 0 with count 14, and a page of 14 gets the trailing marker while a shorter page does not. Tapping rows with id 999 and 998 sets `direction` to 0 and 1 and starts a new load. The detail intent carries the profile image URL under "UserPhoto".